In TopicPickerCloud's following-only path, the lambdas that dedupe pending topics and magazines against the first section, and that deselect matching source items, name their outer parameter `t1`. The same name is used for both topics and magazines, so these dense one-liners are hard to read. Rename the parameter so each lambda says what it iterates over, with no change in behaviour.

Right now each of the four one-liners in the following-only branch names its outer loop variable `t1`. The inner `find` lambda uses the implicit `it`. So every line compares `t1.remoteid` with `it.remoteid` through `RemoteIdUtils.matches`, and `t1` is sometimes a topic and sometimes a magazine. Two of the lines remove the match from `firstSection.topics` or `firstSection.magazines` before the pending items are added back at index 0. The other two clear `isSelected` on the matching entry in `sourceTopics` or `sourceMagazines`. With a meaningless outer name next to an implicit inner one, a reader can't quickly tell which side is the pending item and which is the existing entry.

I'll rename `t1` to `topic` in the topic lambdas and to `magazine` in the magazine ones. I'm keeping `it` for the inner candidate rather than naming both, because the short form keeps each line readable on one row. The outer name alone is enough to clear up the asymmetry. Only the identifier changes. The matching calls, the removal, the `addAll(0, …)` prepends and the deselection stay exactly as they are, so existing tests of the following-only dedupe should pass unchanged. If none exists, a useful one would check that a pending topic whose remote id already sits in the first section appears only once, at the front, and that its source counterpart ends up deselected.